In the playlist manager's setStatus method, the incoming status is passed in a one-letter parameter named s. The name says nothing and is easy to misread next to the status field it updates. It should get a descriptive name, with no change in behaviour.

Right now setStatus takes a parameter called s. It assigns s to the status field. Then it opens SharedPreferences, named by the action prefix minus its last character, and stores s.name() under the "STATUS" key with commit(). The doc comment above relies on commit() being synchronous, so the new value can be read through getStatus before any broadcast goes out. A bare s beside the field status makes the method harder to scan than it needs to be.

I'll rename the parameter to newStatus and use it in both the field assignment and the putString call. The name separates the incoming value from the stored field, and it avoids shadowing status, which a name like status would do. The change stays inside the method, so no callers or other code need touching. The prefs key, the null checks and the use of commit() all stay exactly as they are. Because behaviour doesn't change, existing tests of status persistence should keep passing without edits.